The scorecard fragment's parsing and display code is hard to follow because its local names don't match what they hold. A variable called jObjBowler holds the ball's batsman. A non-striker's batting block is named as if it were bowling data. The batters and bowlers lists are called players and nonPlayers. An int index is named team while a list elsewhere is also called team. The request parameter is just str. Readers misread the scorecard logic and risk real bugs. Please give these clear, accurate names without changing any behaviour, and tidy similar unclear names in neighbouring classes.

This is a naming problem, not a logic problem. In the ball-parsing loop, jObjBowler is read from the ball's "batsman" field and later used to look up the current batsman in "players". Right beside it, jObjBowlerr holds the real bowler. jObjBowl_batsman is the non-striker's first-innings batting block. jObjBowlerStriker is the bowler's player record. Anyone checking why a batsman shows bowler stats, or the reverse, would start from the wrong assumption. The parse behaves correctly today, but the names make it look wrong.

getPlayersData has the same issue. players collects the entries of the team at index whose ball count is non-null and non-empty, so it is the batting list. nonPlayers collects entries from the opposite entry whose overs value is set, so it is the bowling list. The int team is computed as index==0?1:0 and then used to read extras, totals, the activity header and bowlers. In the parse method, team is the ArrayList of both Team objects. The two live in different methods, so nothing is shadowed, but one name carrying two meanings makes the code harder to read.

My plan is purely local renames. jObjBowler becomes jObjBallBatsman, jObjBowl_batsman becomes jObjNonStrikerBatting, and jObjBowlerStriker becomes jObjBowlerPlayer. The list becomes teams, the index becomes otherIndex, players and nonPlayers become batsmanList and bowlerList, and str becomes requestUrl. I'm leaving jObjBowlerr and jObjBatsman_batsman alone. jObjBowlerr at least points at the bowler, and renaming everything would bloat the change. I'm also not restructuring getPlayersData, for example by pulling recentMatch.getTeams().get(otherIndex) into a local. That would be a nice cleanup, but it mixes a semantic edit into a rename, and I want this to be easy to verify line for line. Adding an early return when there are no teams is also out of scope.

I need to catch every use of each renamed local. In getPlayersData that means the extras string, the totalRuns text, ScorecardActivity.textScore and textOvers, and both adapter branches, including the else branch after the bowling check. One missed use of team would now be a compile error, not a silent bug, because the old name no longer exists in that scope. The access_token masking in the log call must stay exactly as it is, only reading from requestUrl. The discarded gson.toJson call, the flagTeamATxt line that always reads entry 0, and the null-adapter fallback all stay untouched.

Neighbouring classes get the same treatment. In PlayerSquadFragment the (Team) casts on recentMatch.getTeams().get(...) can probably go, since setTeams here takes an ArrayList<Team>. I'll confirm the getter's declared type before dropping the casts and the now-unused import. UpcomingFragment's teamD becomes response and is reused in the log call. TestService's jsonObjectC, jsonObjS and jsonObject1 get descriptive names. In the Firebase service, sendAdsNotification becomes sendNotification, and the s and k locals get meaningful names. Any other callers of the renamed method still need checking.

Since nothing should change behaviourally, a test should pin the current outputs. Feed a fixed match JSON through the parse and getPlayersData for index 0 and 1. Then assert the same batting and bowling list contents, the "B:… LB:… WD:… NB:…" extras text, the runs-wickets(overs) total, and the header score from the opposite entry. Also check that a player with no balls in batting is excluded from the batters, and one with no overs is excluded from the bowlers.